When scene bridges are chained by jumps, following a jump should end at the last bridge of the chain. If the jumps form a loop, for example A jumps to B, B to C and C back to A, resolving the jump never finishes, and changing a bridge in the loop keeps re-announcing the change around the loop. A loop should resolve to no jump target, so play stops at the bridge as if it had no jump. Change notifications should pass around a loop only once, so that editing such a show cannot hang it.

findJumpSceneBridge returns the jump target when that target is active and has nowhere further to jump. That is the case when its own jump bridge is null, or its jump is inactive or not possible. Otherwise it calls the same method on the target and follows the chain. There is nothing that detects a repeat, so a cycle, including a bridge that jumps to itself, recurses without end. I want to mark each bridge while it is following its chain. Before recursing into a target, I check whether that target is already marked. If it is, the chain has closed on itself and I return null. The mark is cleared in a finally block so an exception cannot leave it set. A boolean field per bridge avoids passing a visited set through the recursion. This probably assumes the method is never entered from two threads at once. Callers of findJumpSceneBridge still need a look, to confirm that they treat null as "no jump".

The listener has the same kind of loop. When a bridge hears that its m_JumpSceneBridge changed, it updates setJumpPossible on m_Description and notifies its own listeners. Around a cycle, that notification eventually comes back to the first bridge. I add a second flag that is set while a bridge is notifying. A change that arrives while the flag is set is ignored, so each bridge in the cycle passes the change on once.

A test should build A, B and C with active jumps A to B and B to C, and check that resolving from A returns C. It should then add the jump C to A and check that resolving from A returns null.